The "check for update" action on the About Us screen compares versions wrongly. Dots are stripped and the rest is read as one number, so a local 1.2.10 counts as newer than a server 1.3.0. The user is then told they are up to date when they are not. Versions should be compared component by component, so that a real newer release opens the update dialog.

Right now `onSuccess` removes every "." from both `getVersion_num()` and `appVersion` and compares the results with `Integer.parseInt`. That turns "1.2.10" into 1210 and "1.3.0" into 130. The local build therefore looks newer, and the 1040 toast appears where the `UpdateApp` dialog should. Padding the strings does not help in general, because the parts can have different widths. So I will split on the escaped dot and compare the parts numerically from left to right, stopping at the first one that differs. A part that is missing counts as 0, so "1.3" equals "1.3.0". The outcome stays a sign: equal or higher shows the 1040 message, strictly lower opens the dialog. The empty-`appVersion` branch still skips everything. A non-digit part will still make `parseInt` throw, as it does today, and I will keep the comment saying so.

The home screen has the same check before it runs `getDetails()`, and it needs the same loop, or the two screens would disagree about whether an update exists. Tests should cover these cases: 1.2.10 against 1.3.0, which is older; 1.3 against 1.3.0, which is equal with no dialog; 2.0 against 1.9.9, which is newer; and 1.2.3 against 1.2.4, which opens the dialog. A helper that both screens call would make these tests easy to write, though keeping the loop in place also works.